The helper that selects a menu category tab in the next-gen menu no longer builds. It calls view-model methods and a tab layout binding that the activity and view model do not expose under those names. Tab selection during a category jump should work again, with the loading guard active while it switches.

Today selectCategoryTab calls activity.viewModel.setCategoryLoading around the switch and selects through activity.binding.tabLayout, using getCategoryPosition(category) to find the tab. NextGenMenuActivity keeps its own isLoadingTab flag, and the tab layout in the binding is probably tlAnchors, so this standalone function is out of step with the activity. The activity is widening isLoadingTab, binding and viewModel from private to internal, so a top-level function in the same package can reach them directly. I'll set activity.isLoadingTab to true, wait 100 ms, select the tab at viewModel.findCategoryIndex(category), wait 700 ms, then clear the flag. I'm dropping the view-model loading setter rather than adding it back, because the activity already guards with its own flag.

An out-of-range index still gives a null tab from getTabAt, and the safe-call then skips select. I still need to confirm that findCategoryIndex returns the same position as before. A test should check three things: the flag is true during the switch, the tab at the index is selected, and the flag ends false. An unknown category should select nothing.